The update cards and their click handlers are typed against small local callback interfaces: v3.a, v3.c_2, v3.e_2 and v3.f_2, with methods named a, d and i. Nothing else in the UI stack recognises these. Plain Kotlin lambdas cannot be passed where these callbacks are expected, and the card bodies cannot be handed to code that wants ordinary function types. The cards, the install button and the install click handler should accept and present standard Kotlin function types, so callers can pass lambdas directly and the composables fit the usual content-lambda contract. The cards must look and behave exactly as they do now.

InstalledAppCard2 is a card body. It implements v3.f_2, and its three-argument entry point d receives the card scope, the composer and the change flags. It stores one no-argument callback, v3.a onDownloadClick, and six one-argument callbacks typed v3.c_2. Inside the body it remembers an InstallClickAction built from onInstallClick and the update. It casts that remembered object to v3.a and passes it to UpdateUiHelpers.LaunchButton. UpdateAvailableCard, UpdateButtonContent (a v3.e_2 with method i) and InstallClickAction (a v3.a with method a) follow the same pattern.

What these interfaces mean is unclear beyond their arity, and that is the core problem. A Kotlin caller writing a lambda produces a Function0 or Function1, not a v3.a or v3.c_2, so it cannot call UpdateListItem or SearchResultItem directly. The card bodies are also handed to a0.b_2.c as composable content. That wrapper most likely expects a standard Function3 and calls invoke, not d. I want every callback slot to be Function0 or Function1. The card bodies should implement Function3<Object, Object, Object, Object> with an invoke override, UpdateButtonContent should implement Function2 with invoke, and InstallClickAction should implement Function0<Object> with invoke.

I could instead keep the v3 interfaces and add adapters at the call sites. That would leave two parallel callback vocabularies and an extra wrapper object per callback on every recomposition. I could also give the fields precise generics such as Function1<AppUpdate, Unit>. But InstallClickAction deliberately passes either the whole AppUpdate or only its id, depending on its mode. Raw Function0 and Function1 match the existing untyped use, and the casts of the scope, the composer and the flags inside invoke stay as they are.

The cast of rememberedClick is the edge case I need to watch. Once it becomes a cast to Function0, InstallClickAction must really implement Function0, or the launch button throws a ClassCastException on first composition. The same applies to the cached handler in UpdateButtonContent. The remember key still compares installClick through composer.f and the update through composer.h, so only the declared types change. The three-argument InstallClickAction constructor keeps its mode. The declaring type moves from v3.c_2 to Function1, and every call site has to follow. I also change the signatures of AppInstalledItem, SearchResultItem, UpdateListItem and the onSourceClick parameter of AppUpdateCard in UpdateUiHelpers. Any other code that still refers to v3.a, v3.c_2, v3.e_2 or v3.f_2, such as InstalledAppCard or LaunchButton, still needs a look.

A test should pass Kotlin lambdas into UpdateListItem and SearchResultItem and check that the cards compose. Tapping Launch should deliver the update's id through onInstallClick, because that path uses mode 2. The install button should deliver the full AppUpdate through the mode-1 constructor. The button should stay disabled while an install is in progress.